The Helper utility has grown several overlapping names for the same jobs. Expiry checks, for example, go through both isPastDate and isDateExpired, and the string, toolbar and date helpers have duplicates too. Callers across the app, including the poll screen, should each use one consistent name per job. The aim is to make the helper API easier to read and maintain, with no change in behaviour.

In PollFragment, two click paths decide whether to show poll results. Each checks the result type ("after_voting", "after_poll_expiry", "always") and, for the first two, calls Helper.isPastDate on the poll's end date. Elsewhere, PollAdapter does the same check through isDateExpired, and the activities, breaking-news and notification code also use isPastDate. I'm settling on one name, isExpired, and pointing every caller at it. It presumably still throws ParseException, since the surrounding try/catch blocks stay as they are. I prefer a rename over a wrapper that calls the old name, because leaving both around is exactly the confusion I want to remove. The other duplicates follow the same rule. isValidString becomes isNonEmpty, and the toolbar styling helpers become applyToolbarTheme.

The comparison has to keep its exact meaning. "Expired" must mean the same thing isPastDate meant, so that the results and Share/vote states don't shift at the boundary. I still need to check that the Helper implementation is a true rename and not a merge of two slightly different checks. If isDateExpired and isPastDate compared differently, for example strictly versus inclusively or in a different time zone, the merge could change PollAdapter's behaviour. A test should pin isExpired down for a past date, a future date, and an unparseable string that throws ParseException. It should also check that every old name is gone so the build catches any caller I missed.